In HttpClientFactory.buildClient, the local OkHttpClient.Builder is named createBuilder, which is also the name of the method that returns it. Reading the code, it is easy to confuse the variable with the method. It should get a clear name, and behaviour must not change.

Today buildClient calls createBuilder(retryOnFailure, timeout) and stores the result in a local that is also called createBuilder. It then adds AppInterceptor and NetworkInterceptor. When withLogging is true it adds an HttpLoggingInterceptor at BODY level, and finally it returns createBuilder.build(). Java accepts a local and a method sharing a name, but each createBuilder.addInterceptor call reads as if it were calling the method. I want to rename the local to builder. A full restructure, such as chaining everything off the factory call, isn't worth it for a naming issue and would move the conditional logging around.

This is a pure rename inside one method. Interceptor order, the logging level and the return value all stay exactly as they are. The GzipUtil stream variables get the same kind of tidy-up. No test needs new assertions. Existing client-building tests, if any, should still pass, and the build compiling is the main check.